The riddle saying screen receives its database results through untyped callbacks, so each handler takes a plain Object and casts it by hand to an int or a list. Callers should state the type they expect and get it back without casts. That way a mismatch shows up when compiling instead of as a runtime cast failure.

In the activity, both the count and the fetch use raw IRetCallback. The count handler does `(int) o` into mTotalCount and then calls getOtherSelections. The fetch in getOtherSelections casts o to List<Object> with an unchecked cast. Nothing checks that the helper really returns those types. I want IRetCallback to carry a type parameter so each call site names its result type: IRetCallback<Integer> for getCount and IRetCallback<List<Object>> for get. Then the onResult parameters are typed and both casts go away.

The fragment's call to the saying helper's get by position also moves to IRetCallback<Object>, because it uses the result as a plain Object. I still need to look at the interface and the DAO helper signatures to be sure they declare matching generic types. One edge case: assigning an Integer to int unboxes it, so a null count would throw, just as the old cast did. The null check on wrongItems stays. A test should confirm that mTotalCount gets the count value before getOtherSelections runs.